The town records loaded into `Troop` carry misleading field names, and so do the matching `General` fields. Map coordinates are called `commanderId` and `power`. The owning side is called `formation`. The "not in this chapter" marker is called `morale`. The per-chapter block index is called `heroId`. As a result, `BattleScreen` reads as if it positions the map by a commander id, and the turn logic checks formations instead of owners. I want the names to say what the data means: chapter, kind, position, owner, routes and lord. Loading, saving and battle behaviour must not change.

Right now `Troop` reads one record per town. It takes an id and a name, then four per-block groups, and keeps only the group whose index matches `heroId`. That group holds three bytes, two shorts and four triples of bytes. From the way the values are used, the names are wrong. `BattleScreen` passes `commanderId` and `power` to `setPosition`, so they are x and y. It compares `formation` against a side number, so that is the owner. A `morale` of -1 means the town is not part of the current chapter, so `hasLeader` really means the town is in play. `hasSpecialMember` is set whenever a member has `hasSkill`, which the turn-end code treats as the side's lord.

The cause is only naming. Nothing computes the wrong value, but every reader has to translate in their head. That is how misreadings creep into the turn and ownership logic. `findTargetMember` is a small example. Its variable is called `bestDefense`, yet it compares `attack` and keeps the lowest value, skipping members flagged `wounded` or `defeated`. Those flags are really the per-turn `moved` and `selected` markers, because the end-of-round loop clears them for every soldier.

I will rename the fields in place and keep the class name and the read order exactly as they are. The read order is the stream format, so it must stay byte-for-byte the same. I could add comments beside the old names instead, but that leaves `setPosition(towns[i].commanderId, ...)` just as confusing at every call site. The renames follow the data:
- `morale` becomes `kind`
- `formationRow` becomes `garrisonSize`
- `formation` becomes `owner`
- the three arrays become `routes`, `neighbors` and `routeKinds`
- the shorts become `x` and `y`
- the flags become `inPlay` and `hasLord`
- `updateLeader` becomes `updateOwner`, since all it does is copy the first member's side into `owner`, or 0 when the slot is empty
- the constructor parameter becomes `chapter`
- the loop index becomes `block`

Only some of these meanings are directly backed by usage: position, owner, the -1 marker and lord. The route and neighbor names are my best reading of the triples, so I should check them against how the map code uses them.

The edge cases stay as they are. The -1 check on `kind` still decides `inPlay`. `removeMember` still clears `hasLord` and then rescans the other slots for a lord. `updateOwner` still falls back to 0 when `members[0]` is null. `findTargetMember` keeps its starting value of 99 and returns -1 when no member qualifies.

Because the fields are package-visible, every user has to move in step. That includes the matching `General` renames: `formationSlot` to `side`, `formationRow` to `town`, `hasSkill` to `isLord`, `wounded` and `defeated` to `moved` and `selected`, `stance` to `skill`, `equipment` to `orders`, and its constructor's `heroId` and `currentHeroId` to `chapter` and `playerLord`. `BattleScreen` needs updating, and so does the save/load code, which probably writes these fields by name. I still need to search the rest of the project for anything else reading them, including any reflection-based test helpers that look fields up by string.

For tests, the state-dump helper in `BattleRulesTest` should print the new names. The labels in its format strings change too: "morale" becomes "kind" and "stance" becomes "skill". Any stored expected text has to change with them. What matters is that the save/load round trip still reproduces every general and town value exactly, including the edge values it already sets, such as `owner` 13 and `strengthBonus` 777 on town 16. The battle-target tests should also still pick the same defender. Any difference there would mean a rename slipped into the wrong field.